When the Kafka transport is used and no coordinator answers on the topic, saga and TCC calls do not fail. Prepare and branch registration should wait for the coordinator's confirmation, and a reply timeout should make the caller's call fail. That way no try step runs against a transaction nobody registered.

The client flow sets KafkaHeaders.REPLY_TOPIC in the headers and hands the message to Kafka.outboundGateway on the ReplyingKafkaTemplate. As built, the gateway endpoint probably runs in async mode. The caller then gets control back before the reply arrives, and a reply timeout never reaches the code that called prepare or registerBranch. So a saga or TCC call against a topic nobody serves looks like it succeeded.

My plan is to set async(false) on the gateway endpoint and add a handler that casts the reply to CompletableFuture and calls join() on the caller's thread. A timeout then surfaces as an exception to the caller. I'll add a short comment in the code saying why the call blocks. A test should run the client with a topic prefix that no coordinator serves and a short reply-timeout-ms. It should check that saga and tcc both throw RuntimeException and that balances and frozen amounts stay unchanged.